The per-page flag arrays in DetailActivity have names that hide what they do. `imageLoading` actually marks pages whose comments are still to load. `imageQueued` marks pages whose comments were already requested. `imageLoaded` is really the guard against starting an image load twice. Anyone reading the pager code, especially the handler that appends a newly fetched page of articles, is misled, and the handler's locals (`al`, `k`, `aflag1`, `abitmap1` and similar) make it worse. The arrays should be named after their real purpose and the append code should read clearly. Behaviour must stay exactly the same.

When a new page arrives, DetailLoadHandler does the following:
- It builds a page view for each article in `detailItems`, numbering it after the existing items.
- It appends the articles to `items` and points `SocialAuth.cachedList` at that list.
- It grows every per-item array by the same count.
  - `itemIds` gets zeroed slots.
  - `imageLoaded`, `imageQueued` and `pendingFlags` are grown through `BooleanArrays.growArray`.
  - `imageLoading` gets new slots that start true.
  - `bitmapLoader.bitmaps` is extended too.

It also reads `activity.items` into a raw `List` local on every pass of the loop, only to call `size()` on it.

The problem is in the names, not the logic. `DetailPageListener` calls `loadComments` when `imageLoading[i]` is true. `loadComments` then clears that flag and sets `imageQueued[i]`, and `DetailCommentHandler` sets `imageQueued[page]` again when the comments come back. So those two arrays track comments, not images. Meanwhile `loadImage` and `DetailBitmapCallback` use `imageLoaded` as an "image load in progress" guard: it is set on entry and cleared once a bitmap is shown. I want `imageLoading` for the image guard, `commentsPending` for the start-true comments flag, and `commentsRequested` for the comments-requested flag.

The tricky part is that `imageLoading` keeps existing but changes meaning. Every array involved is `boolean[]`, so the compiler will not catch a missed site. Any leftover reference to the old `imageLoading` would quietly become a reference to the image guard. I therefore rename in a fixed order: first `imageLoading` to `commentsPending`, then `imageQueued` to `commentsRequested`, and only then `imageLoaded` to `imageLoading`. After that I search the project for every remaining use. The known sites are:
- the field declarations, `loadImage` and `loadComments` in DetailActivity;
- the initial allocation in DetailItemsThread;
- DetailPageListener;
- DetailCommentHandler;
- DetailBitmapCallback;
- this handler.

Comments that name the old arrays need updating as well, including the one explaining why the new comment slots start true.

In the handler I keep the three hand-written grow blocks and only rename their locals: `oldIds`/`ids`, `oldPending`/`pending`, `oldBitmaps`/`bitmaps`. These blocks differ from `growArray` on purpose. The comments flag must start true, and the bitmap array is created one slot longer than the items, so it stays one longer as it grows. Merging them into the generic helper would change initial values or lengths, and that is not this task. The ids block keeps its current branches exactly: an empty old array gives a fresh array of the new count, a zero count reuses the old array, and otherwise the old values are copied over. The two flags grown with `growArray` just swap field names: the image guard and `commentsRequested`. `pendingFlags` is untouched.

I drop the `List` local and read `activity.items.size()` directly. That is only correct because `items.addAll` runs after the view loop. Inside the loop the size is still the old count, so with 20 existing and 20 new items the new views get indices 20 to 39. I keep the comment about this and point it at `items.size()`. Once the local is gone the `java.util.List` import is unused, so I remove it.

A test should load an initial page and then append a second page. It should check that:
- views are created with indices continuing from the old item count;
- `itemIds`, `imageLoading`, `commentsPending`, `commentsRequested` and `pendingFlags` all reach the combined length, keep their old values, and give new slots false, except `commentsPending`, whose new slots are true;
- the bitmap array keeps its old entries and stays one slot longer than the items.

It should also confirm that swiping to an appended page triggers the comment load once, and that an image load cannot be started twice for the same page.